On the modify-password screen, two things go wrong. Tapping the eye icon to reveal a password does not reliably switch the field to visible plain text: the field is probably no longer treated as a normal text field, so the keyboard and display can behave oddly. Also, whenever the screen comes back to the foreground, every eye and clear icon disappears and the submit button turns off, even when the fields still hold text. The user then has to retype something before they can submit. The icons and the submit button should match what the fields actually contain.

The screen has three password fields: old, new and confirm. Each field has a visibility toggle and a clear icon. When a toggle turns visibility off, the field gets the text class combined with the password variation. When it turns visibility on, the field gets only the visible-password variation with no class at all. A variation is only meaningful together with a class, so the "visible" state is probably read as a field with no class. The display and the keyboard may then not act as a normal text field. The hidden branch already does it correctly, so both branches should pair the text class with their variation.

The second problem is in onResume. Apart from setting the title, it unconditionally hides all six icons (toggleNewPwdConfirm, clearOldPwd, toggleNewPwd, clearNewPwd, toggleConfirmPwd, clearConfirmPwd) and disables submitButton. The comment above it even says this happens whatever the fields contain. That is fine on first entry, when everything is empty. It is wrong after a pause, though, because EditText content survives a trip to the background. The user comes back to filled fields with no way to clear or reveal them and a dead submit button, and nothing recomputes that state until they edit a field again.

I want onResume to derive the state from the fields. For each field, its toggle and clear icon are visible exactly when its text length is greater than zero, and gone otherwise. For the submit button, I'd rather reuse the existing updateSubmitState than write a second copy of the enabling rule in onResume. Two copies could drift apart from whatever the text watchers currently apply. I still need to check that updateSubmitState reads all three fields the way the watchers expect, and that passing the activity is the argument it wants. The comment above the block should be rewritten so it no longer claims the icons are always hidden.

On edge cases: with empty fields on first resume, the result is the same as today, everything gone and submit presumably disabled, assuming updateSubmitState disables on empty input. A field holding only spaces has non-zero length, so its icons show, which matches how the length checks elsewhere treat it. The toggle handlers read len before switching the input type, probably so they can restore the cursor position afterwards. Changing the input type keeps the text, so that flow should still work with the corrected flags. The visibility booleans such as oldPwdVisible are not reset in onResume, so the icon image and the input type stay in step across a resume.

A test should cover several cases. Fill a field, pause and resume the activity, then assert that the toggle and clear icon for that field are visible, the icons for the empty fields are gone, and the submit state matches what updateSubmitState gives for the same input. After tapping a toggle to reveal, the field's input type should contain both the text class and the visible-password variation. Tapping it again should give the text class plus the password variation.